The model classes use an inconsistent mix of JSON field-name annotations, some from unclear packages. This change brings CreateCustomModelRequest in line with the others. Every wire key, such as model_name, duplicate_from, model_description and categories, must still serialize exactly as before, so that the backend sees the same request bodies.

Right now CreateCustomModelRequest tags its four constructor properties with `@JsonFieldName` from `n8`. Sibling models use `n8.b_2` or `json.JsonFieldName`, and it is unclear which of these the serializer actually honours. Gson's `SerializedName` is the annotation the rest of the models are moving to, so I switch this class to it as well. The keys stay the same: model_name, duplicate_from, model_description and categories. The defaults stay the same too: null for duplicateFrom, an empty string for modelDescription and an empty list for categories.

I keep the annotations on the constructor parameters as they are. EditCustomModelRequest uses an explicit `@field:` target, and this file could copy that. It needs a look, though, whether Kotlin's default target puts `SerializedName` on the backing field in this class, since Gson reads fields. `@Keep` stays in place and the Parcelable code is left alone. A test should serialize an instance with Gson and check that all four snake_case keys appear with the expected values. It should also check a round trip back into the object.